When a push of type 88 (a web link) arrives with its URL only in the push data, the notification it posts does not open that link. Tapping such a notification should open the pushed URL in a viewer, and a test should guard this.

Today the type 88 and 89 branches in AppUtils build an ACTION_VIEW intent whose URL comes only from the Notification object's payload_data.url. A raw FCM push carries the url as a plain data key, and no Notification is present. The URL is then null, and Uri.parse throws on null. I fall back to notificationModel.url when there is no payload URL. I keep the payload URL first, because a Notification from the list still carries it. I treat 89 the same way, since it builds the intent the same way.

In PushNotificationTest I deliver a bundle with type "88", a data_id, a url, a title and a message. I take the single posted notification and read the intent saved in its contentIntent through shadowOf. The test checks that the intent's action is Intent.ACTION_VIEW and that its dataString is exactly the pushed URL. That needs the android.content.Intent import.